Picking the SIP server by ping latency breaks whenever ping prints fractional times such as "time=12.3 ms", because those values cannot be read. Latency should be measured correctly for both whole and fractional millisecond outputs, and this code should be readable enough to maintain.

Today the helper marks registration as in progress with `registrationState.a(2)`. It then pings each host on a background executor and waits on a latch. The measurement callback is a `com.b.a.b<Integer>` with two overloads both named `a`, so the success path and the failure path are hard to tell apart. When parsing the ping output, each reply's "time=" value goes through `Integer.valueOf`. That throws a NumberFormatException on any decimal reading. The handler there only catches IOException, so the exception probably escapes and the server choice fails. I'll parse with `Float.parseFloat` and use `Math.round`, which keeps `sum` an integer and still accepts whole-number output.

The unclear `a` call becomes `postValue`. It can be called from any thread and delivers on the main thread, which suits this code because it may not run on the main thread. `ConnectionManager` and `SipCallManager` get the same change. The callback moves to `AppExecutors.Callback` with `onSuccess` and `onFailure`. I still need to check that `AppExecutors` defines it with those methods. A test should check that "12.3 ms" and "12 ms" both parse, and that failure still counts the latch down.